When the 养生预约订单 screen (OrderYangshengActivity) is recreated, for example after a configuration change, its tabs lose their status filters. The order list request then goes out without the right status. Each tab should keep its own filter after recreation, so users keep seeing the orders for the tab they picked.

Today OrderYangshengFragment takes its status filter through a constructor argument and stores it in a field, orderType, with @SuppressLint("ValidFragment") silencing the warning. When the system recreates the fragment, it uses the no-argument constructor. That leaves orderType null, and initData sends that null as listGet.status. So after recreate, every tab asks getEngineerOrderList with no status filter. I could save the field in onSaveInstanceState, but the usual approach is fragment arguments, which the framework restores automatically. I'll add a static newInstance(String) that puts the filter in a Bundle under "orderType". initData will read it back from getArguments(). The constructor and field go away, along with the suppression.

OrderYangshengActivity has to build its five tabs through newInstance. That includes "" (all orders) and "3,4" as the last tab. The test should open the activity, clear the recorded requests, call recreate, then wait. It should check that getEngineerOrderList is sent again with status=0, which shows the restored fragments still carry their filters.